The binding classes in app.databinding, such as the avatar row binding, have no way to create themselves from a layout. Callers have to inflate views and wire up the binding by hand. Each binding should be able to inflate its own layout in one call, like other data-binding classes do.

Right now AvatarRowBinding3 is an abstract ViewDataBinding that only holds its four views through its constructor. Its parameter names differ from the field names; for example, headingText is assigned to detailBody. Nothing ties the class to the layout it represents, layout_session_attendee_item. So anyone who wants an instance has to know that layout and go through the data-binding machinery themselves. Many sibling bindings have the same gap. I want to give each one a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with its own R.layout id and a null component.

I'm keeping the signature to match the standard generated-binding shape, so call sites look familiar. ChipBinding is the exception and also takes a component argument. The class needs imports for LayoutInflater, ViewGroup and the app's R. The layout id must be correct for each class, so a test should inflate the binding and check it gets a non-null instance of the right type, both when attachToRoot is true and when it is false.